Part uploads that use the concurrency limit fill only one slot per trigger. When several slots are free, say right after enqueueing a file's parts, only one part starts, and the others wait until some later completion or failure. Uploads should use every free slot at once. Also, cancelling a part's request should not be reported as a failed upload or retried.

Today dispatchNext returns early when countActive() is at or above maxConcurrent. Otherwise it finds one pending part, drops the callback's entry from pendingUploads once that list is emptied, calls startUpload, and returns. Each enqueue, completion or failure therefore starts at most one part. With a limit above one, the pipeline never fills: a fresh batch runs one part at a time until completions trickle in. The simplest fix is to call dispatchNext again right after startUpload. The recursion then stops either at the countActive check or when nothing is pending. This relies on startUpload making the part count as active before the next check, which I still need to confirm in countActive. If it does not, the recursion could start more than maxConcurrent parts, or never end. A loop would also work, but recursing keeps the current shape, and the depth is bounded by maxConcurrent. I'll update the enqueue and dispatchNext comments to match.

Separately, onFailure treats a cancelled Call like any other error and sends it to failUploadWithRetry. So cancelling an upload surfaces a failure and may even retry it. I'll return early when call.isCanceled() is true. Tests should cover three things. With a limit of N and more than N parts pending, exactly N start after one enqueue, never more. Emptied callbacks are removed from pendingUploads. A cancelled call produces no failure callback and no retry.